PercentUpdater5 is bound to the wrong class. It is typed against TemperatureModel, but it drives the half-circle battery charge view. It also writes the formatted "NN%" string into a shade field, not the view's percent text. The battery percentage should reach the right view and show up as its percent label.

Right now the runnable holds a TemperatureModel as its target and takes one in its constructor. On each run it reads the battery level through LauncherUtils.getBatteryLevelPercent. It truncates that to an int in percentValue and formats it with ViewUtils.appendIntAndString into batteryShade. It sets sweepAngle to percentValue * 1.8f, giving 180 degrees at 100%, and then invalidates. The formatting and the arc math are fine. The problem is the declared type and the destination field: the class comment says it fills the percent text, yet the string goes into a shade field on the wrong model.

I'll retype both the field and the constructor parameter to BatteryChargeView3 and assign the string to percentText. BatteryChargeView3 probably needs to expose context, dischargeIcon, percentValue, percentText, sweepAngle and invalidate. I still need to check that, and also check who constructs PercentUpdater5, since callers passing a TemperatureModel must switch. A test should pin down that a 50.9 reading yields percentValue 50, percentText "50%" and sweepAngle 90.